The SKU query page (/v1/item/sku/query-page) does not say which organisation owns each item, so users cannot see this in the list. Each SKU row should carry the owning organisation's name as itemOrgName, taken from the user center.

A second gap: a shop can't really be created under an application instance, because that step consults the user center. The shop tests work around this by leaving the instance out. Shops should be creatable with an instance id, and the shop page should work when called with the instance header, as the other calls already do.

Right now the merchant helper in ItemAuthCustomerTest creates the seller and the item with instanceId 1, but it creates the shop without one. A comment in theShopPageTakesTheShopsOfThePortalsOrganisation explains why: adding a shop with an instance asks the user center. For the same reason, that test calls the shop page with only the user and organisation headers and leaves out the INSTANCE header. So the tests never exercise the normal path, where a shop belongs to an instance. On the item side, the SKU page gives back SKU fields but no name for the organisation that owns the item. A user scanning the list has no quick way to tell one merchant's items from another's.

Both gaps point to the same missing piece: a usable way to talk to the user center about organisations. This work brings in the user-center organisation API. That means the IBizOrganizationApi Feign client for business organisations, request DTOs for adding and syncing organisations, an OrgType enum, and an extFields map on OrganizationDto. With the client in place, the instance-aware shop path can do its user-center step. The SKU page can also look up organisation names from there instead of keeping its own copy of them.

I would rather resolve the name in the user center than store an org name on the item. Organisation names belong to the user center and can change there. A copied name would go stale, and the item already holds organizationId, which is enough to look it up. One thing to keep in mind is that a page can hold many SKUs from the same organisation. The lookup should probably collect the distinct organisation ids on the page and resolve them together, not one call per row. If an id has no matching organisation, the row should still come back, probably with no name, and the whole page should not fail. Deleted rows (dr = 1) should probably not give a name.

For the tests, the instance path needs an application instance record. I will seed us_app_instance with id 1, tenant 3 and app key 'h9t' in the setup. I'll use INSERT IGNORE so that running the setup again does not fail on the existing row. I still need to check that the instance lookup reads that table and those columns. Then the shop can be created with instanceId 1, and the shop-page assertions can send INSTANCE "1" along with the user and organisation headers. The expectations stay the same: the portal organisation's own shop, plus the shops of its customers' organisations when the brand channel is used.

The new test should pin down the name lookup from end to end. It deletes and then reinserts organisation 75101 in us_organization with code 'H9T-O1' and name 'H9T org one', so the name is known and doesn't depend on earlier runs. Then it builds a merchant under that organisation and queries the SKU page by itemCode H9T-IT1. It checks that there is exactly one row, that its skuCode is H9T-IT1-1, and that its itemOrgName is "H9T org one".

Other things still need a look. Wherever the SKU page result is put together, a place has to be added for itemOrgName. Callers that build shops with an instance may need configuration for the user-center client's name and URL, since the client reads both from properties. And the tests' cleanup covers sellers, auth rules and customers in the 75000–75999 range, so I should check whether seeding the instance and organisation rows has any effect on other tests that use the same ids.